The activity and fragment base classes expect subclasses to supply the view model, the data-binding variable id and the layout resource through getter methods. ReceiptActivity and the other screens still override them as Kotlin properties, so they no longer match that contract and fail to build. Each screen should match it again while keeping the same values and behaviour.

Right now ReceiptActivity overrides `viewModel` with a `by viewModels()` delegate. It also overrides `bindingVariable` as 102 and `layoutId` as `R.layout.activity_receipt`, both as property getters. The base contract wants getter functions instead, so every subclass has to change. That includes WebViewActivity, DashboardActivity, the fragments, and the `Hilt_`-prefixed ones. I'll turn each into a `get…()` override that returns the same value. I keep the ids exactly as they are, because they are generated binding ids. Call sites such as `viewModel.navigator = this` in `init()` probably keep working through getter-style property access, since the base class probably declares plain Java-style getters. That still needs a look in the base classes.

For the view model I'll return `viewModels<T>().value`. This builds a fresh lazy on every call, but the ViewModelProvider gives back the instance scoped to the owner, so each call should get the same object. A test should check that repeated `getViewModel()` calls return one instance, and that each screen still inflates its layout and binds the right variable.